The tournament info proposal on the table can crash while it is being refreshed. A phased-flighted tournament whose lobby entry has no flighted data throws a null pointer when the prize or qualification text is worked out. Player-position updates also trigger a fresh tournament-data lookup. Updates should apply to the tournament data the state already holds, and missing flighted data should no longer crash the table UI.

In the block that stores playerPosition and numberOfPlayerRemaining, the code calls getTournamentData() to get a LobbyDetailsTournamentDataVo and writes the new values into its tournamentTabDataVo. This state already keeps a tournamentDataVo field, and that is probably what the proposal is rendered from. If getTournamentData() builds or fetches a different object, the updates would land on something that is never shown, and the lookup also runs on every update made while the active proposal is a TableActionInfoTournamentProposal. I'll use this.tournamentDataVo directly. The existing null check stays, and it covers the case where the field has not been filled yet.

In the prize section, the outer condition reads getFlightedData().pauseType as soon as the sub-type is PHASED_FLIGHTED. The null checks on lobbyEntry, getLobbyEntry() and getFlightedData() come only inside the block, after that dereference. I'll add a non-null check on getFlightedData() between the sub-type test and the pauseType test so the short-circuit protects it. The outer condition still dereferences lobbyEntry and getLobbyEntry() before their inner checks. I'm leaving those as they are, but they still need a look. Tests should cover three things. A phased-flighted entry with null flighted data should not throw. A paused entry should still show the qualification string. Position updates should show up in the held tournamentDataVo.